The base controller tests need to hold the service to stricter rules. Today, a user of an ordinary company can pass any companyID to getList or getListNoPage and get that company's rows. Only the platform company should be able to choose a company; everyone else should always see their own. A jsonpCallback that is not a plain JavaScript name should give a normal JSON reply, not a wrapped one. Permission checks should still deny a guest when the delete URL carries extra suffixes or path parameters. A failing request should return status 500 and still be written to the exception log.

BaseControllerTest signs in an admin client once in signIn and uses it almost everywhere. Several tests pass an explicit companyID in jsonStr, such as 'paging', 'edit' and 'delete', and expect admin to get those rows back. That works only because the list methods in BaseController fill in the caller's company when companyID is null. If a companyID is given, they use it as passed. Only the company-isolation test uses the platform user, and it signs in again inline each time.

The controller change makes any non-platform company's companyID override whatever the request sends. Only the platform company, d8c0c3f18ac34b74979f4b9a855cd8e4, keeps the value it passes. So admin can no longer read the 'paging', 'edit' or 'delete' fixtures by naming their company. I add a static platform client, signed in next to admin in signIn. Every read that names a fixture company switches to it: the paging calls, the list in the edit test, and the before and after lists in the delete test. The writes still go through admin, so those tests keep checking that admin can edit and delete by key. I could have inserted the fixtures under admin's company instead, but then the paging count of 12 and the exact name ranges would depend on whatever else admin's company holds. The platform user reading a dedicated company keeps those assertions exact.

The isolation test gets the assertion that matters most. admin listing with companyID 'another' must return the same names as admin listing with no companyID, so asking for another company gives nothing extra. The inline Client.signIn("platform") becomes the shared platform client.

For jsonp, DomainFilter now wraps a reply only when the callback matches letters, digits, underscore, dollar and dot. The test keeps the existing case where callback f gives f({"Data":[]}). It adds my-callback, whose hyphen falls outside that set, and expects the bare {"Data":[]}. I keep one encoded jsonStr for both calls. The text/plain branch now escapes the data, but this test does not reach that branch.

AuthorityHandler now works from the servlet path. It collapses repeated slashes and turns a last segment like delete.json.do into delete.do, because Spring routes that suffix to delete anyway. The guest test therefore adds a request to /base/delete.json.do;x=1 with the ajax header. It expects the same 没有权限！ reply, and the final count check still shows nothing was deleted. Whether ;x=1 is stripped by the container before getServletPath probably depends on the container in AppServer, so that request is the one to watch if the test fails.

In the exception log test, UtryExceptionResolver now uses String.valueOf for the session attributes, so a missing attribute no longer breaks saving the log, and the log call now records the exception. I add a check that getList.do without jsonStr answers 500. That confirms the request really failed before the test looks for the exceptionLog entry. This assumes Client exposes the last response code as status, which I need to confirm. renderJsonListData defaulting to "[]" probably affects other tests, not this file.